The injection setup does not line up with what Dagger's Android support expects. Every subcomponent builder in the app component overrides a method to receive the instance being injected (the application, a service, an activity, a fragment or a view), but each builder gives it a different ad-hoc name. The lifecycle callbacks in the injector helpers override a method with an unclear name instead of the fragment-created hook. As a result the injection code probably does not compile, or it never runs. The builders and callbacks should hook into the real framework methods so that every screen and service gets its dependencies again.

Each nested builder in DaggerAppComponent stores the object it will inject into a field. Examples are taxiApplication, service, activity, fragment and view. The setter that does this carries @Override and passes its argument through Preconditions.checkNotNull, so a null fails at once with a NullPointerException rather than later in build(). The setter names vary by builder: application, locationService, service, activity, view, setActivity and setFragment. Because every one is marked @Override, it has to match a method in the supertype. The contract these builders implement is almost certainly AndroidInjector.Builder, and its single abstract hook for receiving the instance is seedInstance(T). None of the current names match it. The compiler therefore rejects the @Override, and the abstract seedInstance stays unimplemented.

The fix is to give every one of these overrides the name seedInstance and keep each parameter type and body as it is. I thought about the alternative of adding a seedInstance that delegates to the existing named setter. That leaves two ways to seed a builder and keeps @Override on methods that override nothing. Renaming is the smaller and more honest change. Nothing calls these setters by their old names except the framework path, and that path only ever calls seedInstance.

There are many builders, and they sit at different nesting levels. There are top-level activity builders such as SplashActivity, SignInActivity, FinanceActivity, EditRouteActivity and ExoVideoViewActivity. There are fragment builders nested inside activity subcomponents, such as MyRateFragment, the finance fragments, SupportChatFragment, BillFragment and AuthPhoneFragment. There are view builders for RatingHistoryView and FinancialHistoryView, and there are the TaxiApplication, LocationService and SharkFirebaseMessagingService builders. I need to cover all of them. One missed builder would leave its abstract method unimplemented. SelectPlaceEditFragment is written with its fully qualified name, and that form should stay so it does not clash with a similarly named type. Some bodies keep an explicit cast around checkNotNull, and that is harmless.

The helper code has the same problem. In both AppInjector and AppInjectorJ, the FragmentManager.FragmentLifecycleCallbacks subclass overrides a method called c, which does not correspond to any callback I can name. That method has to become onFragmentCreated. Otherwise the Injectable check and AndroidSupportInjection.inject never run, and fragments come up with null fields. AppInjectorJ also configures the root builder through appModule rather than setAppModule. So the module setter on the top-level component builder needs to match that name, and I still need to look at how that builder is declared in this file. The Injectable filter itself does not change: fragments that do not implement it are still skipped.

For edge cases, the null behaviour should stay exactly as it is. Passing null to seedInstance still throws NullPointerException at the call, not in build(), and the existing comments saying so stay accurate. The order in injectApplication also stays the same: the application is injected before the activity lifecycle callbacks are registered. This means activities created before registration are still not covered, as the comment there already notes.

A test should check that the project compiles and that the application's injected fields are set after injectApplication. It should also launch a representative activity and an Injectable fragment and assert that their dependencies are non-null. A small unit test can call seedInstance(null) on one builder and expect an immediate NullPointerException.